When the equalizer is enabled but one of the audio effects (virtualizer, bass boost or preset reverb) could not be created on the device, applying the saved settings hits a null effect and fails. Users with the equalizer on should still get every effect that does exist. The missing ones should just be skipped, with no crash, and they should not stop the other settings from being pushed to playback.

Right now applyEffects only checks that the singleton's equalizer exists and is enabled. After that it calls getVirtualizer().setStrength, getBassBoost().setStrength and getPresetReverb().setPreset straight away. Each call sits in its own try, but the try only catches IllegalStateException, IllegalArgumentException and whatever the third catch is. I still need to look at that third catch to see whether a NullPointerException is caught anywhere. If an effect failed to construct, its getter probably returns null, and then the call either throws uncaught or lands in a handler meant for something else. Either way the contract "one failure does not stop the rest" depends on exceptions that a null reference never raises.

The cleanest fix is a null check on each getter before its call. Catching NullPointerException would hide real bugs inside the effect calls. I'll update the Javadoc to say that an effect that could not be created is passed over. The short narrowing and the reverb preset switch stay as they are. A test should set up an enabled equalizer with one effect missing, say no bass boost. It should check that applyEffects finishes, and that the virtualizer strength and reverb preset are still applied.